The medical history screen has fallen out of step with the reworked patient-history and cache view-model classes. Those classes now expose their fields and LiveData streams under different names, so this fragment no longer builds against them. It needs to read the same information again: the yes/no answers and their lists for conditions, surgeries, medications and allergies, the last-updated timestamps, and the pregnancy and breastfeeding flags. The medications loader must also follow the right stream. What the user sees should stay exactly as it is now: the same tabs selected or skipped, the same last-updated date, and the same answers recorded.

When the saved history comes back, the fragment walks through the response section by section. For conditions it checks that the answer string is non-null. Only the localized "yes" combined with a non-empty list counts as yes. In that case it parses the first condition's medical-condition update date and the personal-info update date with isoDateFormat, then shows whichever is later in tvLastUpdatedDate. Any other answer marks the question skipped and shows only the personal-info date. Surgeries and medications follow the same yes-plus-non-empty rule. Allergies is gated on its list being non-null and then compares the answer string. Pregnancy and breastfeeding are Booleans on the personal info, and a null value leaves the answer unset.

The response model has been reshaped and its getters renamed. The answer strings are now named as questions: whether the patient has medical conditions, had surgeries, is taking medication, or has allergies. The lists are now called health conditions, surgeries taken and "evr" medications. I'm not sure what the "evr" prefix means, but that is the accessor that holds the medication list now. The personal-info timestamp is now an updated-at field, and the two Boolean flags carry an "is" prefix. The cache view model was reworked alongside it. The stream this screen's medication loader needs is now exposed as a second counters getter, so loadMedications has to observe that one instead of the original getCounters. Inside that observer, resp.getMedications() stays as it is, because that is a different type from the history response.

I'm treating this as a pure rename. Every condition keeps its shape: the null checks, the equals against getString(R.string.yes), the isEmpty checks, the checkDate.after(lastDate) choice, and the Boolean.FALSE.equals branches. The alternative would be to take the chance to restructure the parsing. That would mix behaviour changes into what should be a mechanical update, and it would make the screen harder to verify against how it behaves today. The two stray statements that call isEmpty on the medication list and throw the result away also just follow the rename. They have no effect either way.

Some edge cases need care so that the rename doesn't quietly change meaning. The date logic still reads element 0 of the health-conditions list, but only after the non-empty check has passed, so the ordering protection holds. A parse failure on either timestamp still lands in the surrounding try. The allergies block guards on the list, not on the answer string, before calling equals on the answer. That mismatch is worth a separate look, but here I keep the accessors aligned without changing which fields are checked. I also need to confirm that the new Boolean getters on personal info still return boxed Booleans, so that the null check means "unanswered".

Other places move with this. The behavioral history fragment, the appointment request fragment and the services dashboard are being moved to the same reshaped models and view-model methods, for example provider full name, specialty and photo URL, and birthdate. Any remaining callers of the old getter names elsewhere in the project still need a search, since the build will fail on them.

A test should feed a history response with "yes" and a non-empty condition list and check that the condition tab is selected. It should also check that the later of the two dates is shown in MM/dd/yyyy. A "yes" with an empty list should be marked skipped and show the personal-info date. A null pregnancy or breastfeeding flag should leave that key out of answers, while FALSE and TRUE should map to the matching button state. The medication loader test should confirm it reacts to emissions on the new counters stream.